The PhotoCollage composable lambda still refers to its function and scope types through opaque aliases such as N2.f_2, N2.e_2, N2.c_2 and s.s_2. Readers cannot tell what these are, and the class doesn't match the sibling UI classes that are being moved to the real Kotlin and Compose types. Make PhotoCollage name those standard types directly. Its behavior should not change.

PhotoCollage is a three-argument composable lambda. It casts its first argument to a box scope, then builds a pointer-input block and a graphics-layer block and casts each to an arity-typed function alias before handing them to modifiers. These aliases are N2.f_2 for the class supertype, N2.e_2 for the pointer block and N2.c_2 for the layer block, and the scope is cast to s.s_2. The other files being updated show these mappings: N2.f_2/e_2/c_2 become Function3/2/1, and s.s_2 becomes BoxWithConstraintsScope in the matching BoxConstraintsContent. I'll swap in kotlin.Function3, Function2 and Function1, and androidx.compose.foundation.layout.BoxWithConstraintsScope, keeping every generic parameter as Any?. That way the invoke signature and the modifier calls, m0.w_2.a and androidx.compose.ui.graphics.a_2.a, still line up.

I'm deliberately leaving the other aliases alone. That includes K.q_2, K.b0_2, K.d0_2, W.b_2 and m0.w_2, because their real types aren't settled in this pass, and guessing could break compilation. I still need to check that FlowCollectJob and RotateZoomLambda actually implement Function2 and Function1, so the casts don't fail at runtime. A compile plus rendering the collage screen is the test: pan and zoom gestures and the layer transform should behave exactly as before.